The chat tests wait for asynchronous results through their own polling helper, which lives in the topics test class. The messages test borrows it from there, and so does the profile test. The rest of the suite already waits through the shared helper in the common test base, so there are two ways to wait with different behaviour. The messages test also signs the user in by writing the account preference key by hand instead of going through the app's own account saving. I want these chat tests to use the same waiting and account setup as the other tests.

Today ChatMessagesTest statically imports waitFor from ChatTopicsTest. That helper polls a BooleanSupplier up to 300 times. Each round it idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and at the end it asserts the condition with the given label. It works, but the messages test depends on a sibling test class for infrastructure. The base class AppTest already offers waitUntil(label, n, condition), and PhotosDiaryTest calls it, so the suite has two polling helpers with their own timing and failure rules. ChatTopicsTest is dropping waitFor along with its Looper and BooleanSupplier imports, so the import here would break anyway.

The fix is to call the inherited waitUntil at every wait. This covers the sub-topic row lookup in the static chat() helper, message counts, "seen", "liked", the reply and edit round trips, deletion, the link preview, the picture upload and the ban. The labels stay the same, so a failure names the same step as before. I pass 0 as the middle argument everywhere. PhotosDiaryTest passes 50, so the argument is probably a timeout or poll budget, and 0 probably means the helper's default. Before settling on that I still need to check in AppTest what 0 really does. If it meant "don't wait at all", these asynchronous steps would fail at once. I keep the conditions word for word, including the try/catch around unread(...) in the "seen" wait, because a query error should count as "not yet" and not abort the poll.

I could have moved waitFor into AppTest or made it a public utility. But that would keep two helpers with overlapping jobs, and PhotosDiaryTest shows the base helper already serves asynchronous Robolectric flows. One helper also means the main Looper is handled one way for every test.

The account setup has the same kind of duplication. The writer test writes R.string.account into the default SharedPreferences with PreferenceManager directly. That copies whatever AppHelper.saveAccount does and silently drifts if saving an account ever grows extra steps. Calling AppHelper.saveAccount(app(), "anna@example.com") sets up the state the way the app does, and the PreferenceManager import goes away. ChatProfileTest gets the same treatment. ChatTopicsTest.topicsOf keeps its direct preference write for the account but moves its consent flags behind consent(), so I leave that alone here.

Other things have to change together. ChatTopicsTest loses waitFor and switches its own waits. ChatProfileTest drops the static import and uses waitUntil. rowOf stays a static helper in ChatTopicsTest and is still imported from there. If any other chat test imports waitFor, it needs the same switch or it won't compile.

For the tests themselves, the behaviour they pin down doesn't change. Anna starts with two unread messages in Feeding and one stays unread after she opens Breastfeeding. A like lands in the message's likes. A reply is stored with id_parent 2. An edit shows up in the first row, and a delete sets del to 1 and leaves two rows. A link gets its preview, a picture adds a row, and a ban stops Olga's next message. What I have to confirm is that each wait still lets the background work finish under waitUntil's timing, especially the server-side checks that poll the database rather than the UI.